On the find-device screen, ringing a linked device works, but stopping it does not reliably work. After pressing stop, the device should be told to stop ringing, and the start button should be offered again. Today this flow can stall, which leaves the user with a ringing device and a stuck screen. It needs to work, and a test should cover it.

Right now, GenericScpHandler.deliver posts every device answer through mainHandler onto the main looper. The handler also keeps a CountDownLatch and an ANSWER_TIMEOUT_MS of 30 seconds, so probably somewhere a caller waits for an answer. If that wait happens on the main thread, an answer posted back to the main looper cannot run until the wait times out. That fits a stop press that never brings the start button back. Instead of hunting each blocking call site, I'll move delivery off the main thread onto one shared single-thread daemon executor. One thread keeps the answers in the order the device sends them, which matters when START and STOP answers follow each other. Being a daemon, the thread won't hold the process open. The catch is that callers then receive results off the main thread. They have to hop to the main thread themselves, through runOnAppThread, before touching views. I still need to check every caller of deliver to make sure they do this.

The existing FindDeviceFragmentTest ring test should go on past START. It should click stop, wait until fragment_device_settings_button_primary is visible again, and check that the backend got exactly START then STOP on the find-my-device action, in that order.